When a clip longer than the video note's 60 s time cap is fitted to the size budget, the bitrate is computed over the clip's full length. The frames past the cap are dropped anyway, so the kept part comes out much smaller than it could be. The kept part should use the whole budget. A test should cover this, and the test helper needs a way to make long clips cheaply.

In the test helper, `noiseVideo(file, frames)` always records at a frame rate of 10. At roughly 0.6 MiB a frame, a clip past 60 s at that rate would need hundreds of frames, which means a huge file and a slow test. I'll keep the two-argument form so existing callers don't change, and have it delegate to a new overload that takes `fps`. At 1 fps, 120 frames gives a two-minute clip that costs only 120 noisy frames to encode.

The new test in the other test file sends such a clip, waits for the second note, and asserts its size sits between three quarters of CAP and CAP. That bounds the result from both sides. If the bitrate were still divided across the full 120 s, the output would fall well below the lower bound. The later SPLIT check then has to read parts from indices 2 and 3 rather than 1 and 2, because one more note now comes before them. On the processor side, the duration gets clamped to `TG_NOTE_MAX_MICROS` before the bitrate is derived.